The shared observer that drives the notification badge, voucher tabs, redeem flow, station list and station detail screens relies on several unclear calls: cryptic members such as `a.b()`, `a0(0)`, `g(...)` and `p()`, a `ContextCompat.Impl`/`LOCK` pair, a `CoroutineLauncher` fed an odd scope helper, and imports from helper packages that are being consolidated. It is hard to read and easy to break. Please rewrite it against the standard AndroidX, Kotlin and coroutine APIs and the consolidated `common`/`logging` packages, without changing what any screen does.

This observer switches on a case number and updates a fragment for each case. The notification cases pick `ic_notification_new` when the count is above zero and `ic_notification` otherwise. The vouchers case sets the pager's tab titles to active then past. The redeem case pops once for every non-null result, then pops again on TRUE or navigates to my vouchers otherwise. Another case launches `VouchersUpdateJob` tied to the view lifecycle owner. The station cases update the list and scroll back to the top, fill in the distance template with a rounded number, and build the facility list. Nearly every step goes through a name whose meaning is unclear. `ContextCompat.Impl.getDrawable` comes with a `LOCK` local that nothing reads. The adapter is refreshed with `pagerAdapter.a.b()`. The scroll is `inputLayout.a0(0)` on a field named like a text input. The decoration is `g(...)`. Navigation goes through `NavHelper.findNavController(...).p()`. Coroutines start with `CoroutineLauncher.launch(androidx.databinding.a_2.w(owner), null, 0, job, 3)`.

The need is clarity, not behaviour. Each opaque call maps onto a public API, and the comments next to them already say what they should do. `p()` becomes `NavHostFragment.findNavController(fragment).popBackStack()`. `a.b()` becomes `notifyDataSetChanged()`, which matches the "notify the adapter's observers" comment. The scroll becomes `rvFuelStation.scrollToPosition(0)`, which I should confirm is the station RecyclerView in the binding. `g` becomes `addItemDecoration`. The drawable call becomes `ContextCompat.getDrawable`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The trailing `3` and the `null, 0` pair look like defaults being filled in, so explicit default context and start should be equivalent. I'll check that assumption against the launcher before dropping it.

I prefer the library calls to the in-house `NavHelper` and `CoroutineLauncher` wrappers. The sibling observers and click listeners are moving the same way, and keeping wrappers around would mean maintaining two paths for one operation. `FragmentBindingKt.roundToInt` becomes `MathKt.roundToInt`. `AppUtils.asList` becomes `java.util.Arrays.asList`, and the adapter field is renamed from `titles` to `items`, so I need to make sure the pager adapter actually exposes `items` with a compatible list type. `AppUtils` and `Logger` move to `common` and `logging`, which the other files already import from.

Some spots need care. `new LinearLayoutManager(1)` passes an integer where the public constructor takes a context. I'll use `fragment.requireContext()`, which gives vertical orientation. That matches a facility list, but I should check that the list isn't meant to be horizontal. The unused `lock` and `flag` locals (`BaseViewModelFragment.DEFAULT_FLAG`) can go, because nothing reads them. Removing the `DEFAULT_FLAG` read may also remove a class-initialisation side effect, and that is probably harmless. Null handling stays as it is: the count check still throws before the icon is touched, `Float.parseFloat` still throws on text that isn't a number, and the boolean case still throws when unboxing a null.

Other parts must change together. The sibling observer and the click listeners make the same switches. They swap `onClick` for `invoke` on the item callbacks, and move saved-state writes to `getPreviousBackStackEntry().getSavedStateHandle().set("redeem", TRUE)`. So the `NavHelper`, `CoroutineLauncher` and `FragmentBindingKt` callers probably all disappear at once, and I should search for any that remain.

Tests should pin down what each case does:
- the icon chosen for a count of zero, one and a negative number
- the tab titles staying in the order active, past, with the adapter notified
- a TRUE result popping twice, and FALSE popping once then navigating to `myVouchersFragment`
- the station list being at position 0 after an update
- a distance like "2.6" rendering as 3 in the template
- the vouchers job being cancelled when the view is destroyed